The survey screen's activity-result handling relies on bare numbers: 10010 for opening the image viewer, 10001 and 10002 for reloading the survey, and 13000 for the viewer's delete result. These values have to match other screens, but nothing ties them together, so a typo or a change on one side quietly breaks photo deletion or the reload. The codes should come from the project's shared definitions so that every screen agrees on them.

Today the image adapter's click handler opens ImageShowActivity with a literal 10010. onActivityResult then checks two pairs of literals: requestCode 10001 with resultCode 10002 calls getFamilyData(), and requestCode 10010 with resultCode 13000 reads "deletePosition" from the intent, falling back to -1. The launching side and the result check only meet on the same numbers by coincidence, and the viewer that returns 13000 and the screen that returns 10002 probably have their own copies of those numbers. I'll import com.selvovik.co.common.Constants and replace each literal with a named entry: SHOW_BIG_IMAGE_REQUEST_CODE for the launch and its check, ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE for the reload pair, and DELETE_IMAGE_RESULT_CODE for the delete result.

Only this file changes, so those entries have to exist in Constants already, and I still need to confirm their values are 10010, 10001, 10002 and 13000. If any differs, the wrong branch fires or none does. Wherever this screen launches with 10001, and in ImageShowActivity, I should check the same constants are used, or at least the same values. The comments that quote 10010, 10001 and 10002 now repeat the numbers, which is harmless but could be updated. The delete branch behaves the same as before, including the -1 fallback. A test should confirm that a delete result from the viewer still removes the photo and that a reload result still triggers getFamilyData().